Reads of the cached import-running flag in the field-bind proxy service carry explicit `(Boolean)` casts, and a related map-building step casts a converted object to `BaseField`. The lookup and conversion calls already return the requested type, so these casts are redundant noise. Remove them without changing how import status is detected or reported.

Both places that read the import flag, the detection path and `getExecStatus(handler)`, call `CacheHelper.getByCacheName` with the class's simple name, a handler key and `Boolean.class`. They then cast the result to `Boolean`. Passing the class literal suggests the method is generic over that class and already returns `Boolean`, which would make the cast redundant. I still need to confirm the signature. If it returned `Object`, dropping the cast would stop the code from compiling, so the build itself will catch that mistake.

The behavior has to stay the same. A null result defaults to false in `getExecStatus`. The detection path returns `ImportDictLinkDetectionResponse(false)` when the flag is non-null and true. The `BaseField` cast on `obj.convert(BaseField::new)` in the field service is the same kind of cleanup, since it probably returns the type its supplier produces. No new test is needed. The existing import-status checks should still pass, covering an absent flag, a flag set to true and a flag set to false.